GiftCooldownTest's teardown carries its own workaround: it waits up to ten seconds for the game's background saves after stopping the server, and ignores whether that wait ran out. The teardown should simply stop the server, with no extra waiting or special handling.

Right now stop() calls GameServer.stop() and then posts a task through GameApp.postAsync that counts down a CountDownLatch. It waits on that latch for up to 10 seconds and discards the boolean result, so a timeout passes silently. The comment explains why: the game saves on its own thread, and a late save could land in the files of whichever test runs next. This is shutdown ordering, and it belongs to the server, not to one test class. I believe GameServer.stop() already drains the pending async saves before it returns, but I still need to confirm that. If it does not, removing the wait would bring back the cross-test file leaks.

Once that is confirmed, I drop the latch wait, its comment, the CountDownLatch and TimeUnit imports, and the throws Exception clause, since nothing in stop() throws a checked exception any more. I am not adding a replacement wait in this test. That would keep the same duplicated logic and the same ignored timeout. What a test should check is that, once GameServer.stop() returns, no save from the stopped game writes into the next test's files.